The challenge module's entry points in the DriveKitChallenge object no longer line up with the reworked challenge model and join callback. The stored challenge's registration flag and identifier have new names, and the join-challenge callback reports through a differently named method. As a result, fetching challenges, fetching a challenge's detail and joining a challenge do not build against the updated types. These three flows should keep behaving as they do now while using the updated model and callback contract.

Today joinChallenge builds a JoinChallengeRequestListener around an anonymous JoinChallengeCallback that overrides onJoinSynced. When it fires, it unregisters the join request listener, then looks up the stored Challenge and ChallengeDetail. If the challenge exists it sets registered to true and saves it. The challenge-list fetch and the challenge-detail fetch register their own listeners under sync keys and then enqueue GET requests. All three paths call DKChallengeErrorCallback() just before NetworkingTaskManager.addRequest and discard the instance. What that construction is for is unclear. It is probably a side effect that sets something up before the request goes out.

The callback interface now declares onSyncStatusChanged(joinChallengeSyncStatus), so the anonymous override has to use that name with the same JoinChallengeSyncStatus parameter. The Challenge model now uses isRegistered, and ChallengesRequestListener already builds it with isRegistered and challengeId, so the join path has to write isRegistered. I rename rather than keep an adapter, because the interface has exactly one method and this object is its only implementor I know of. That should be confirmed. The pre-request construction moves to ChallengeHolder(). I keep it at the same point in each flow, after the listener is registered and before addRequest, so the ordering does not shift. The PUT for joining still goes out with an empty body and no in-progress check, as the existing comment says. I am not changing that.

I still need to check other uses of Challenge.id and registered, and what ChallengeHolder's constructor does. A test should join a stored challenge and assert isRegistered is true after the status callback and that the join listener gets unregistered. It should also check that the list and detail fetches still register and enqueue their requests.